The Maruti dashboard fragment is written against API names that are not the support library's public ones: single-letter classes and methods such as `q`, `m`, `a_2`, `a()`, `S()`, `V()` and `b()`. As a result it reads as gibberish, and it probably does not build or hook into the real lifecycle. The fragment should use the genuine support-library, ButterKnife and callback APIs so that view creation, resume, destroy-view and pull-to-refresh are actually called. Its behaviour should stay exactly as it is now. The sibling dashboard fragments need the same treatment.

Today the fragment inflates `maruti_dashboard` and binds its views with ButterKnife. It sets the action bar title to DASHBOARD, grabs a fragment manager and wires every panel to `onClick`. It then registers itself as the swipe listener with three colours from the map palette. On resume it loads counts with "Open" on the first load. A pull sends "Reset" after clearing the refreshing state. Tapping a count panel opens `DashboardDetailFragment` with a status string and `IS_FROM_DASHBOARD` set, and the alert panel starts `AlertReport` when the network is up. The problem is that every call into the framework goes through names whose meaning is unclear: `f()`, `e()`, `j()`, `y()`, `m(...)`, `a(...)`, and overrides like `S()`, `V()` and `a(LayoutInflater, ...)`. Those overrides only work if the superclass really declares those names. Against the real support library they would not, so the fragment would never have its view created or be resumed.

My approach is a straight one-to-one mapping to the documented API, with no behavioural change. `q` becomes `FragmentManager` and `E` becomes `FragmentTransaction`. `m` becomes `AppCompatActivity` and `SwipeRefreshLayout.a_2` becomes `OnRefreshListener`. The action bar type becomes `ActionBar`. The overrides become `onCreateView`, `onResume`, `onDestroyView` and `onRefresh`. `f()` becomes `getActivity()`, and `f().e()` becomes `getSupportFragmentManager()`. `j()` becomes `getSupportActionBar()` and `setTitle`. ButterKnife's `a`/`a()` become `bind`/`unbind`. The counts call's `a(callback)` becomes `enqueue`. In the transaction, `m(args)` is `setArguments`, `a()` on the manager is `beginTransaction`, `b` is `replace` and `a((String) null)` is `addToBackStack`. The final `a()` is `commit`.

The swipe colours need some care. The current code passes three resolved colour ints from a `ResourcesCompat`-style helper taking `y()`. So I use `ResourcesCompat.getColor(getResources(), ...)` and pass the results to `setColorSchemeColors`. `setColorSchemeResources` would also work, but it expects resource ids, and mixing the two would silently produce wrong colours. Keeping resolved ints matches what the code already does. For the alert panel I use the two-argument `startActivity(intent, null)`, which keeps the explicit null options bundle.

A few edges are worth noting. `onDestroyView` must still call `super` first and then `unbind`, once per inflated view, because unbinding twice throws. The title is guarded by a null check on `getActivity()`. The fragment-manager assignment right after it dereferences `getActivity()` without a guard, and that stays as it is; it still needs a look later. The listener registration must come after `bind`, or the panels are null. The comment near the swipe setup still mentions `b()`, which is worth tidying.

The same mapping has to be applied to `AmbicaDashboard`, `IndianDashboard` and `DashboardDetailFragment`. In those, `k()` is `getArguments()` and `c(Bundle)`/`f(false)` are `onCreate`/`setHasOptionsMenu(false)`. Ambica also needs a `setDashboardDataAfterResponse` forwarding to `showCounts`, because its callback uses that name. Anything else typed against the old names, such as `BaseFragment` or the callbacks, should be checked so that the overrides line up.

A test should pin down the lifecycle wiring. Attaching the fragment calls `onCreateView` and sets the title. The first `onResume` requests "Open". `onRefresh` stops the spinner and requests "Reset" only when online. A panel tap replaces `frame_container` with a `DashboardDetailFragment` whose arguments carry the status and `IS_FROM_DASHBOARD` true, and adds it to the back stack. Destroying the view unbinds without throwing.